On the login screen, when the account review status is requested with no network, a "获取中....." progress dialog appears next to the network-unavailable toast and never closes. Separately, the activity keeps itself in a static reference after it is destroyed. Both should be fixed so the screen behaves cleanly.

In getEngineerInfo, showProgressDialog runs before the NetUtil.isNetDeviceAvailable check. When the device is offline, the method only shows the toast and never sends a request, so probably nothing dismisses the dialog and the user is stuck behind it. The simplest fix is to show the dialog only in the branch that actually starts the request. Adding a dismiss call in the offline branch would also work, but it shows a dialog just to close it right away. I should still check that every path of the request itself, success and failure, dismisses the dialog.

The static field logina holds this activity and is never cleared, so a destroyed LoginActivity stays referenced. I'll override onDestroy and null the field, but only when it still points to this instance, so a newer LoginActivity that has already set itself isn't wiped. A test should confirm that going offline shows the toast with no dialog, and that logina is null after the activity is destroyed.